The multisample EGL config chooser takes an int in its constructor and keeps it in a field named sampleCount. The value is actually passed as the stencil buffer size in every config spec it builds, while the sample count is hard-coded at 4. The doc comment on the field already says this, but the names contradict it. Callers reading the constructor signature could reasonably pass 2, 4 or 8 expecting to control MSAA, and would silently get an odd stencil depth. The parameter and field names should say what the value really does. Behaviour must not change.

Right now MultisampleConfigChooser stores its single constructor argument in a private final int sampleCount. It then uses that field in all five attribute arrays as the value for EGL10.EGL_STENCIL_SIZE. The multisample spec asks for EGL_SAMPLE_BUFFERS 1 and EGL_SAMPLES 4 as literals. The four fallback specs vary colour depth (8/8/8 or 5/6/5 style) and depth size (24 or 16) and never use the field for sampling at all. The Javadoc on the field says plainly that the value is the stencil size and the sample count is fixed at 4. So the only thing wrong is the naming, and the naming is exactly what a caller sees.

I could make the name true instead by wiring the argument into EGL_SAMPLES and adding a separate stencil parameter. That would change what every existing caller gets. Whatever value they pass today lands in the stencil size, and their rendering probably depends on it, for example if they use stencil operations. It would also need a new constructor shape and updated callers. The smaller and behaviour-preserving fix is to rename the field and the constructor parameter to stencilSize and point all five EGL_STENCIL_SIZE entries at the renamed field. The constructor signature stays a single int, so existing call sites still compile and still pass the same value to the same place. The blacklisted boards list and the hard-coded 4 samples stay as they are.

This is a pure rename, so there are no new edge cases. A value of 0 still means no stencil requirement, and larger values still narrow the matching configs exactly as before. The existing Javadoc sentence already describes the field correctly, so it can stay. I should grep for any other reference to sampleCount within this class, beyond the five specs, so nothing keeps the old name. Callers outside the class cannot touch the private field. Still, it is worth a look at where the chooser is constructed, to check that what they pass is meant as a stencil size. If a caller is passing something it believes is a sample count, that is a separate fix to raise, not one to fold in here.

A test, if there is room for one, should pin down that the config specs carry the constructor argument as EGL_STENCIL_SIZE and 4 as EGL_SAMPLES. That guards against someone later "fixing" the old misunderstanding in the wrong direction.